The shared logging and cache helper in com.huawei.hms.adapter has a one-letter class name, a_2, and its methods are also named with single letters such as l, C, p, z and i. This makes every log call in the Wi-Fi broadcast receiver and the other modules unreadable. The reader cannot tell which level a line logs at, or whether it appends to a builder, without opening the helper. The wanted outcome is descriptive names on the helper and its methods. Log output and call behaviour must stay exactly the same.

In the Wi-Fi receiver, onReceive logs through three helper calls on a_2. The first is l, which logs the extra-info SSID at info level. The second is C, which appends targetSSID to a builder from StringHelper.joinToBuilder and logs it at info level. The third is p, which does the same append but logs at error level when the current SSID from WifiManager does not match. Nothing in these names says info versus error, or plain concatenation versus builder append. That is the whole problem, and the same cryptic calls appear in DefaultNetworkPriorityConfig, CubeBizDynamicUtil, GatewayOnlineStatusMonitor and the AI stream listener.

I'm renaming the class itself to CacheAndLogHelper, in the same package. A wrapper or alias would leave two names for the same thing. The methods get names from their level and shape: l becomes logInfo, C becomes appendAndLogInfo, and p becomes appendAndLogError. The bodies stay as they are, so tags and message text do not change. Argument order also stays put, which is why some overloads look uneven. For example, the int-taking appendAndLogInfo overload takes (value, tag, builder). Changing the order would mean touching every call site's semantics, not just its name.

Overloads need care. Both i variants and l are renamed, so I must check that each new overload resolves to the same body as before. In particular, logInfo(String, String, String) and logInfo(int, String, String) must not become ambiguous. Every importer of a_2 has to be updated, including the fully qualified Kotlin uses. A compile of all modules is the real check. Beyond that, a test should confirm that the connected-match path logs at info level and the mismatch path logs at error level, with the same text as before.